In the pricing tier list, the code that shows each tier's per-unit price keeps its result in a variable named as if it were a percentage. Readers mistake the price for the discount figure. The naming should say that this value is the unit price, with displayed text unchanged.

In onBindViewHolder of PricingTwoAdapter, each row shows the quantity range, a "you save N%" label, and a price line. The price line comes from calculatePrice(price, getPercentage()), an int, and is stored in a local called percent before being joined with the currency and " per unit". The result is a money amount, not a percentage. The name is misleading because getPercentage() sits right next to it, so someone reading the binder could easily think the percentage is being printed twice.

I'll rename the local to unitPrice, which matches the " per unit" suffix it feeds. This is a rename only: the same call, the same string concatenation, and the same text in tvPrice, so no behaviour changes. The local is used only within this method, so nothing else needs touching. A binder test that checks tvPrice text for a known price and percentage would confirm the output is unchanged, though a pure rename hardly needs one.